The leave tests copy the same sign-in-then-open-the-More-tab steps inline. LeaveHistoryTest's session-ended test is one such copy, written with fully qualified names. The tests should share one way of reaching the More tab, so a change to that flow is made in one place.

Right now aSessionEndedElsewhereSendsMyLeaveHistoryToSignIn signs in as alee and takes the home screen from it. It then casts view(home, R.id.home_bottom_navigation_view) to a fully qualified BottomNavigationView, selects R.id.nav_more and passes 500 ms. These are the same three steps LeaveTestBase.openFromMore(userId, password, item) runs before it opens a menu item. This test cannot use that method, because it has more to do before it opens an item. It invalidates the token and then checks where the app goes. LeaveApplyTest's withoutTheLeaveTypesNothingCanBeSubmitted has the same problem: it needs to stop the server between reaching More and opening "Apply leave".

I'll split those steps out of openFromMore into a package-visible signInToMore(userId, password) in LeaveTestBase. It still sets the home field, which later code in these tests probably relies on. openFromMore will call it and then open the item. Both tests call signInToMore in place of their inline copies. The behaviour must stay the same: signed in, More tab selected, 500 ms passed. So the existing assertions after that point should pass unchanged, including the 200 response from Token/invalidate.